The render lambdas in the ui.components package do not build against the Compose runtime and UI classes this project links. They refer to the composer, modifier and shape types as Composer, Modifier and Shape. In the Compose library the project uses, those types go by other names, such as n_2, s and S_2, so these references do not resolve. Every component lambda in the package has to compile again, and each one must keep passing the same values to the same PremiumComponents and screen composables it reaches today, with no change in behaviour.

OptionRenderLambda holds a modifier, a shape, a stored flag word, an index and a kind. Its invoke casts the first argument to the composer type and checks that the second argument is an Integer. It then switches on kind. Kind 0 calls PremiumComponents.focusHighlight. Kind 1 and every other value call focusBackdrop. Each branch passes b_2.D(changedFlags | 1) as the flag word and the stored index as the last argument. The logic is fine. The trouble is in the type names: androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Shape do not resolve against the library on the classpath. The same package already imports b_2 from the runtime, which fits with the runtime exposing its types under short names like that.

I am changing only the type references: n_2 for the composer, androidx.compose.ui.s for the modifier and androidx.compose.ui.graphics.S_2 for the shape. That covers the import, the field declarations, the constructor signature, the cast in invoke and the local variables in each branch. I could wrap the types in adapters or cast to Object, but the PremiumComponents functions probably take these exact types, so anything other than the real names would only move the mismatch to the call sites. The naming is unclear, but it is what resolves.

The sibling lambdas need the same treatment. SwitchRenderLambda, ChangedRenderLambda, TextRenderLambda and MultiRenderLambda use the same composer and modifier types. Some also use the shape type, and ChangedRenderLambda also uses the content-scale and alignment types, which become layout.k_2 and ui.f_2. The PremiumComponents signatures and any other callers of these constructors probably still need a look, to confirm they use the same names.

Nothing about dispatch should move. The constructor still takes index before kind. A null or non-Integer second argument still throws. A kind outside 0 and 1 still lands on focusBackdrop. A test should first pin down that the package compiles. It should then check that kind 0 reaches focusHighlight and that kind 1 and an unknown kind reach focusBackdrop. It should also check that the forwarded flag word is b_2.D of the stored flags with the lowest bit set, and that the stored index arrives as the last argument.